The supported-site data (names, URLs, icons, and URL-to-site matching) is reached through several overlapping helpers under different names, and analytics and logging calls are just as scattered. Callers in the clipboard sheet, parsing sheet, home screen and web view each use a different one. This makes it easy for a site's icon, title and matching to drift apart. Every screen should read site data and log events through one consistent source, with the same behaviour as today.

Today the clipboard sheet takes the URL from the clipboard and calls WebsiteMatcher.matchIndex to find which site it belongs to. It then fills the icon and title from WebsiteInfo.icons and WebsiteInfo.titles when the index is above -1. The parsing sheet uses WebsiteMatcher.indexOf. The web view fragment reads from Sites, the home screen from WebsiteConfig, and the task repository probably matches with UrlTypeChecker against ExtensionList. All of these are meant to share one index space, which is why HomeFragment's comment insists the order stays the same. Having so many parallel tables is what lets them drift.

I'm routing everything through SiteRegistry. Matching goes through indexOf, names through siteNames, URLs through siteUrls, and icons through getSiteIcons(). I'm not keeping any one of the old helpers as the canonical one, because each covers only part of the data. The -1 "no match" rule must stay exactly as it is, so the layout defaults still show when no site matches. In the same pass I'm making analytics go through Analytics.logEventWithCategory and reading the logger as the property DownloaderApp.verboseLogger. The "URL_Add" event keeps its "Y" value for the clipboard path and "N" for the others.

Other callers need the same treatment. That covers the parsing sheet, WebViewFragment, HomeFragment and TaskRecordRepository, along with the logger method names there. A test should check that indexOf returns -1 for an unrecognised URL. It should also check that for a known URL, the index picks matching entries in siteNames, siteUrls and getSiteIcons(), which means the three tables must have the same length.